The view-model accessor in the mvvm package is moving to Kotlin property style, so the old call form, getViewModel(), needs to go from every caller. The video view base class and the historical-meetings click handlers still use the old call, which keeps them tied to the outdated accessor and mixes two styles across the codebase. Every caller should reach its view model as `viewModel`. What each view sends through `handle`, and when it sends it, must stay exactly as it is today. This is a rename at the call sites only, with no change in behaviour.

Today BaseVideoView imports getViewModel from the mvvm package and calls it wherever it talks to its model. It calls it when flushing a pending window size (action 8) and a pending video size (action 9), and the flush only happens once width and height are non-zero. setUser sends action 1 with the user, then resends action 9 with the stored video size when that size is non-zero. The size-change paths and the layout path send 8 or 9 only inside an isViewModelAttached() check.

The accessor in the mvvm package is now exposed as a property named viewModel, so these call sites should read it as a property. I could keep a getViewModel() alias next to it to avoid touching callers. That would leave two names for the same thing, and the old call form would keep spreading. Updating every caller is cleaner. Whether the old function stays around is probably decided in the mvvm package itself, and I still need to check that before relying on either form.

This has to be a pure substitution. The isViewModelAttached() guards stay exactly where they are. The calls that run without a guard today, in setUser and in the pending flushes, stay unguarded. I am not changing when the model is reached, only how it is spelled. The action ids 1, 8 and 9 and the map builders buildWindowSizeMap and buildVideoAndWindowSizeMap are untouched. Some calls use an explicit `this.` and some do not, and that reads the same either way.

Other callers need the same edit. In the historical-meetings package, each click handler, such as LiveRecordOnBindClick or MeetingFeeBindingClick, forwards a fixed id to view.getViewModel().handle with no payload. One file only has its import swapped and needs a quick look for any remaining use. Since more files change as well, I will search the project for leftover getViewModel references.

The build succeeding is the main check. A test should pin down the behaviour that must not move. setUser should send 1 and then 9 only when the video size is non-zero. Size updates should reach the model only while it is attached. Each click handler should send its own id unchanged.